Two test classes each carry their own private helper for faking the device's active network under Robolectric. One helper returns the previous NetworkInfo, the other only toggles online or offline. Give all app tests one shared way to set the active network.

Today LoginActivityTest has a private static network(NetworkInfo) helper. It looks up the ConnectivityManager from the Robolectric application, records the active NetworkInfo, sets the new one through the shadow and returns the old one. MainNoteActivityTest has its own online(boolean), which builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance or sets null. The two copies drift apart, and online(true) swaps in a made-up network rather than putting back the one the test started with. I'll move network(NetworkInfo) into AppTestBase as a protected static, with the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports it needs. I keep the save-and-restore form rather than the boolean form because it returns the environment to exactly what it was.

Then I delete both private helpers and the imports they alone used. In LoginActivityTest that means Context and ConnectivityManager, but not NetworkInfo, which is probably still used elsewhere in the file. LoginActivityTest's callers need no changes, since the signature stays the same. offlineNoteIsQueuedAndUploadedWhenNetworkReturns becomes on = network(null), and later network(on). The test should still pin down two things: no note reaches the server while the network is null, and one note does once the original network is restored.